Three faults show up in normal play and none of them is pinned by a test. When the map scrolls by steps that do not divide the tile width, the ground the view keeps drifts from what a fresh draw would show. Pressing '#' when no target is set, as after the entity list is cleared, fails instead of picking a target. A pet's attack animation does not end cleanly when its cycle finishes. I want each of these fixed and covered by the jobs tests so they cannot quietly return.

In `EntityList.selectNextTarget` the skip test reads `target.uid` with no null check, so a null `target` fails as soon as the loop reaches a candidate whose type is neither 9 nor 1. For a pet (`mapId >= 1000`), `advanceFrame` goes back to idle at loop end when `animState == 2 || animState != 11`. That returns every state except 11 to idle, and leaves 11 looping. The intent is that only the attack states, 2 and 11, return to idle. The ground fault is in the map view's kept image, which is redrawn incrementally as the camera moves. Steps of 5 pixels probably leave a misaligned strip at the edge, which only shows after many moves.

In the jobs tests I add a check to each existing scenario rather than new setup. For the ground, I run both scroll directions on the event thread through a serial call, so no paint lands between moves. Each run resets the view, sets the camera 41 times, moving in 40 steps of 5 pixels across and 2 down (or the reverse), and keeps the view's pixels. It then resets again, sets the same camera and compares. Comparing against a fresh draw at the same camera avoids hard-coding expected pixels. For targeting, I null `EntityList.target`, call `selectNextTarget`, and assert a target is chosen.

For the pet, entity 900 (figure 1001), I set `animState` to 2 and wait until it is no longer 11. I still need to check how `setAnimState` treats 2 for a figure at or above 1000. If the state simply stays 2, that wait passes at once and proves little, so the check may need tightening to wait for idle.